The activities that extend BaseActivity use different names for the same lifecycle hooks. Some use readIntentExtras, initParams or initData for reading intent data, and others use onAfterInit, onPostInit, loadData or initListeners for loading data. The hook names should be the same in every activity, so that each one matches the base class and reads consistently.

TestSearchActivity overrides readIntentExtras, which only creates the empty searchHistory list. It overrides onAfterInit, which loads history and wires the adapter, and initViews, which inflates the layout. Other activities use different names for the first two of these hooks. If the base class settles on a single set of abstract methods, these overrides no longer match it. I'm renaming them to readIntent, initData and initView. The bodies stay as they are. The comment about searchHistory still holds only if readIntent runs before initData. BaseActivity's call order needs a look to confirm that, rather than being assumed.

This is a rename across many files, not a local alias, because @Override plus final on every subclass means each one has to match the base signatures exactly. Every BaseActivity subclass needs the same treatment, including ones I haven't opened yet. Those that used initData for intent reading need care so their methods move to the right hook. A build is the main check. A test could assert that search history loads once the activity is created.